Cancelling or restarting a Bluetooth connection attempt misbehaves. If a connect is aborted from another thread, the worker can still go on to the reflection fallback, report a connection error, or even report success with a socket the caller no longer wants. Calling connect again while an attempt is in flight leaves the old attempt running alongside the new one. A close that throws can also escape to the caller. Cancelling should stop the attempt silently, release its socket, and never fire the listener.

Right now ConnectionThread.closeSocket just calls socket?.close(). That does unblock a pending connect, but run() takes the resulting IOException as an ordinary failure. It then builds a fallback socket through reflection and connects it, and if that also fails it calls listener.onConnectionError(SOCKET_CONNECT_FAILED). A cancel can also land between the fallback socket being created and being stored, or just after connect returns. In that case the thread can still reach onConnected with a socket nobody wants. Nothing in run() can tell a cancel apart from a real failure. Also, connect() replaces connectionThread without stopping the previous one.

I'll add a @Volatile cancelled flag that closeSocket sets before closing. run() checks it at each point where it would move on. After the primary connect fails, it closes the failed socket and returns if cancelled rather than falling back. After the fallback socket is assigned, it checks again in case the cancel happened before the assignment, closes that socket and returns. In the fallback catch, it returns quietly instead of reporting an error. Right before onConnected it closes and returns if cancelled. All closes go through a small helper that swallows IOException, because a failing close must not break closeSocket or hide the real error. I prefer this to interrupting the thread because a blocking Bluetooth connect does not respond to interrupts, so closing the socket is the only way to abort it.

connect() should call closeSocket on any existing thread before starting the new one. Tests should cover three cases. A cancel during the first connect produces no listener calls and no fallback attempt. A cancel after a successful connect leaves the socket closed and onConnected never called. A real failure without a cancel still reports SOCKET_CONNECT_FAILED.